The test comments in DateFormatTest begin with "Job 6:", a leftover planning label that means nothing to someone reading the tests now. The comments should just say what each test checks, so they read cleanly and do not point to a work list that does not exist in the project.

Three comments in DateFormatTest start with "Job 6:". They sit above formatSpinnerSetsLabelAndOverlay, customFormatDialogAndToggle and formatHelpShowsFormatHelpPage. After the prefix, each one already says what the test covers: the spinner pattern showing in the label, the prefs and the overlay; the custom-format dialog preview, OK and the toggle; and the help page opening in a WebView. The prefix is the only problem. It names an old task grouping, and a reader has nothing to look it up in.

I'll drop the prefix and capitalize the first word of each sentence. The rest of the wording, and all test code, stays as it is. The prefix probably also appears in other test classes, so those comments need a check too, and I'll fix them the same way so the style matches. Nothing here changes behaviour, so no test needs to change. The suite should simply pass as it does now.